After a schedule is removed, creating a new one can reuse the id of a schedule that still exists and overwrite its stored settings. Running "koth schedule info" for a surviving schedule can also fail or report another schedule's next execution time. Ids should stay unique, and info should report the schedule that was asked for.

When schedule creation picks a new id, it takes the number of keys under the "Schedule" config section and adds one. That only works while ids have no gaps. Suppose I create 1 and 2, then remove 1. The only key left is 2, so the next create picks 2 again and writes over the Monday schedule. The info subcommand has a related problem. It reads plugin.Schedules at the id minus one, so for id 2 it asks for index 1 in a list that now has one entry. That index probably does not exist, or it points at the wrong schedule.

I'll keep the count-plus-one starting point and step upward past any id the config already holds. A plain maximum-plus-one would also work, but stepping up keeps the existing numbering. In info I'll look through Schedules for the entry whose getID matches, instead of indexing by position. The file header comment needs updating to match. The list and next subcommands still pair entries by position, so that ordering assumption still deserves a look. The test should remove 1, then check that info 2 prints a next execution. It should then create another schedule and check that Schedule.2 keeps day 2 and the new one lands at Schedule.3 with day 3.